When geocoding fails, the location service can store a non-city value as the remembered city, and once stored it is never replaced. The service also keeps receiving location updates after it is destroyed. The city lookup should use the https endpoint. Only a real geocoded city should be remembered, and updates should stop when the service ends.

Right now the service writes navLatLongString on every update. It writes latLongString only while that preference is still empty. Because the empty check is the only guard, the first update is stored no matter where its latLongString came from. That includes the case where addList, which is probably the geocoder result, is null or empty, so the text is not a locality. After that, the non-empty value blocks every later write, and a correct city can never replace it. I'll add a second condition: addList must be non-null with at least one entry. That keeps the "first city wins" behaviour but only counts a value that came from an Address. navLatLongString should keep updating on every fix as it does now, and the comment has to be reworded to match.

onDestroy only logs at the moment. I'll call removeUpdates(locationListener) on the LocationManager there, so the listener stops firing once the service is gone. LocationActivity gets the same treatment. getcityName moves to https, like the other endpoints. A test should check three things: a failed geocode leaves latLongString empty, a later successful geocode fills it, and destroying the service stops updates.